The inbox has two problems. When it is opened to show a specific message, that message opens again every time the inbox list reloads, not just the first time. When deleting selected messages fails, the user gets no feedback at all. Open the requested message only once, and show an error message when a delete fails.

When the message list finishes loading, the fragment walks the results and calls openMessage for the message whose id matches openId. That id probably comes from the fragment arguments under InboxActivity.EXTRA_ID. Nothing clears it afterwards, so any later reload, or a re-creation that reads the arguments again, opens the same message a second time. The fix is to consume the id once the load has handled it: reset openId to an empty string and remove EXTRA_ID from the arguments when they exist. Clearing only the field would still let the arguments bring the id back, so both need resetting. I should check that an empty openId matches no message.

For deletion, the counter path already ends with hideLoading and an adapter refresh once mCountDelete reaches the selection size. mHasErrorDeleting seems to be set by the failure callback, but the user never learns about it. I'll show a short Toast with R.string.error at that completion point, so it appears once per batch rather than once per failed item. It's worth checking that the flag is reset before each new delete batch. Tests should confirm that a second load does not reopen the message, and that a batch with at least one failure shows exactly one toast.